The sky code uses several separate color-with-alpha holder types: SunSample, MistColor, MistHit, CoverColor and ColorSample. Each consumer has to know which one a sampler returns, even though they hold the same thing. I want one shared type used everywhere. That cuts duplication and keeps sky rendering consistent.

In NightSky, updateStarAlpha samples the sky shade at the sprite height into a reused SunSample buffer named transform. It then takes 1 - sample.alpha as the star alpha, which the night factor also scales. The shooting star field does the same thing with its own SunSample colorBuffer. Other parts of the sky code use MistHit, MistColor, CoverColor or ColorSample for what is probably the same color-plus-alpha pair.

I'm folding them all into one engine.core.color.ColorAlpha. In NightSky that means changing the import, the transform field and the local sample type. The reuse-buffer pattern, the NaN height guard and the alpha math stay as they are. The shade's sample signature has to accept and return ColorAlpha. Every other caller needs the same change: ShootingStarField, SunBox, MoonBox, SunGlowBox, JetPlane and CloudSheetRenderer, plus the gradient utilities. Some callers still read fields like strength, and I need to check those against what ColorAlpha exposes. A test should pin down that the star alpha is still 1 - shade alpha, scaled by the night factor.